The video-call device choice screen no longer builds against the current LoginManager. It still reads the bound device list through an old getter and checks its size with a form the collection does not support. The screen should compile again and keep its behaviour: close when no devices are bound, otherwise list them with the preselected user. Side-of-camera tests need this screen to build.

In TrtcDeviceChoiceFragment, the bound devices are read through LoginManager.getDeviceInfoMap() and the code tests emptiness with a Kotlin-style .size property. This happens in three places: the empty-state check on setup, the guard in onClick for device_choice_to_video_call that posts TYPE_CLOSE_TRTC_DEVICE_CHOICE_FRAGMENT, and the adapter's updateDevices call. LoginManager now exposes deviceInfoMap as a property on the object. The camera-side test already reads it with valueAt(0), so it is probably a SparseArray-like collection whose count comes from size(), a method call rather than a property. Java callers such as BaseTrtcActivity use INSTANCE getters, but from Kotlin the property itself is the natural access.

I will switch all three sites to LoginManager.deviceInfoMap and use size() == 0 for the empty checks, keeping the branches exactly as they are. I could instead add a compatibility getter on LoginManager, but that would keep two ways of doing the same thing. I still need to confirm that DeviceChoiceTrtcAdapter.updateDevices accepts that collection type. A test should open the fragment with no bound devices and check that pressing the call button posts the close event. With one device bound, it should check that the list shows that device.